Password encryption for login currently goes through `Formats`, while JSON-to-map parsing is on `FormatUtils`. The helpers in `app.base.fragment` should be reachable through one formatting utility, so that login code calls `FormatUtils.encrypt` and no longer relies on `Formats`.

`LoginRequestMapper` builds its `LoginRequest` from `LoginStore.instance.getLogin()` and `Formats.encrypt(password)`. `AuthApi` does the same encryption through `Formats`. The error-body converter, meanwhile, calls `FormatUtils.fromJsonToMap(gson, ...)`. Having two utility names for related formatting helpers is confusing. In the mapper I only need to swap the import and the call to `FormatUtils.encrypt`. Behaviour should not change: the password still goes out only in encrypted form, and the login is still read on each apply.

`AuthApi` gets the same import and call change, and I update its comment so it names `FormatUtils.encrypt`. The converter moves to `fromJsonToMap` as a `Gson` extension imported from `FormatUtils`. That lets `FormatUtils` be an object holding both helpers without clashing with the extension call. I should also search for any other users of `Formats` before it goes away. A test should check that `FormatUtils.encrypt` gives the same output the old `Formats.encrypt` did for the same input. Otherwise saved or server-side credentials would stop matching.